The view models and their helpers still go through indirect wrapper modules for logging, for launching coroutines on a view model's scope, and for creating state flows. Examples are CoroutineBuilders with ViewModelScopes, StateFlows and share.Logger. The code should instead use the standard Kotlin coroutines and AndroidX lifecycle APIs, and the Logger2 type, so that it reads like ordinary Android code. It should behave exactly as before.

In UserOptionsDialogViewModel, unblockUser starts the coroutine through CoroutineBuilders.launch on ViewModelScopes.viewModelScope(this). The uiState comes from StateFlows.createStateFlow with OptionsState.Loading. These are thin indirections over what viewModelScope.launch and MutableStateFlow already do, so I replace them with the standard kotlinx.coroutines and androidx.lifecycle calls. I keep the Loading initial value and the comment saying unblocking uses the saved-state id and does not wait for the user to load. I import Logger2 under the alias Logger, so the constructor parameter type and every use of Logger in the body stay unchanged. The alias is more local than renaming each use.

The same swap runs through the other code. UserDetailsViewModel's init launch changes the same way. In the Java callers, the launch calls with two nulls and a mask of 3 become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and Checks and Maps become Intrinsics and MapsKt. Other call sites of these wrappers probably still need a look. A test should pin down that uiState starts as Loading and that unblockUser reaches the repository with the saved userId before any user loads.